When a CoreActivity subclass's entry check refuses to open the screen, the base onCreate shows the message and finishes before any layout is set. Subclasses that keep working with their views after super.onCreate then hit a missing layout and crash. Separately, a subclass whose initLayout returns null gets initViewProperty and initData called before it has set its own content. A refused screen should still show its message and close without crashing. Screens that build their own content should initialise themselves.

Today onCreate calls entryInterceptor first. If the result is non-null, it shows a toast, calls finish and returns right away. That skips the @ViewModel injection, the event registration and setContent. Subclasses usually run more code after super.onCreate, such as reading the binding or finding views, and they don't check isFinishing. So a refused entry leaves them working on an activity with no content and they fail. I want to keep calling entryInterceptor at the same point, so subclasses still see it before anything else. But I'll hold off acting on its result until the ViewModels are injected and the layout is set. Only then do I toast and finish, skipping initViewProperty and initData, because a closing screen shouldn't load data.

The other gap is the null layout. When initLayout returns null, the subclass sets its own content after super.onCreate. Calling initViewProperty and initData in the base would run them against views that don't exist yet. So I'll keep the initLayout result and only run the two init steps when it's non-null. Those subclasses then do their own initialisation, and the comment and class Javadoc should spell out this contract. I still need to look at which subclasses return null and make sure they call the init steps themselves.

Tests should cover three things. A detail screen opened normally still builds its binding and saves. A refused entry finishes without throwing, and its binding still exists. A screen with a null layout doesn't get its init steps called too early.